The two AnimationSlot parameters and fields that every GameScene-style screen receives carry vague or misleading names such as firstBox/secondBox, enterSlot/exitSlot and startEffect/endEffect. They actually drive the left and right soft-key labels. They should have consistent names that say what they are, so screen code stops suggesting they are transition effects.

In ListScreen the constructor takes two AnimationSlot arguments named firstBox and secondBox and hands them to the GameScene super constructor. onFrame then calls setMode(0, -10) on the first and setMode(1, 7) on the second before laying out the list. Other screens pass the same pair under names like outroAnim/introAnim, dataHandlerA/dataHandlerB or resources/resources2. Those names suggest transitions or data. Every use, though, just sets a left or right soft-key mode. The probable cause is that the inherited fields themselves are called firstBox/secondBox.

I'm renaming the parameters and the inherited fields to leftSoftKey and rightSoftKey everywhere at once. A local-only rename would leave the field names misleading, and a partial rename won't compile. The base scene class and anything else touching these fields still needs a look. Behaviour must not change: same argument order, same setMode values. So the check that matters is that the project builds and the soft keys render the same.